The code-page helper class no longer builds against the reworked code page table. Its entries now carry their code page number under a different member than the generic `code` field it reads today. Because of this, the lists of single-byte, multi-byte and all code pages, and the check that enables a code page in the picker, no longer compile or can't be trusted. These lists should again come from each entry's code page number, with the same filtering, ordering and de-duplication as before, so users see the same choices.

Right now every place in CodePages that walks CodePageTable.codePages takes `code & 0xffff` from each entry and treats it as the code page number. There are five such places. Two loops fill the single-byte list, once with a compatibility check against the node's tertiary code page and once without. One loop fills the multi-byte list, filtered by isCompatibleCodePage. One loop collects every code page. The last loop sets a display item enabled when some table entry matches item.getCodePage(). The four list loops also skip duplicates with containsBefore and append with result[count++].

The table entries probably no longer present their number as a plain `code` field. They now name it `codePageId`, which says plainly that the value is a Windows code page id and not some other descriptor code. Records like CodecDescriptor reuse `code`, `width`, `height` and similar fields for unrelated meanings. For instance, `getId` returns `code` as a locale id, and `getCodePage` returns `width`. Reading `code` from a table entry is therefore easy to get wrong. The fix is to read `codePageId` at every one of these sites.

I could add an accessor on the entry type, or keep a `code` alias, so this file stays as it is. But a second name for the same value would invite exactly the confusion the rename removes. I'd rather update the five call sites directly. I keep the `& 0xffff` mask unchanged. The field may well still be a 16-bit signed type, and code pages above 32767, such as 65001, would otherwise come out negative. Whether the mask is still needed depends on the new field's declared type, which I still need to look at. Keeping it costs nothing either way.

The logic around the reads stays exactly as it is. The conditions keep the isMultiByte / !isMultiByte split, containsBefore still runs against the current `count`, and the enable loop still stops at the first match. One edge case to keep in mind: the compatibility filter still calls node.getTertiary().getCodePage() inside the guarded branch. The same table entry can also appear more than once with the same number, and containsBefore must keep collapsing those duplicates. I also need to look for any other reader of CodePageTable.codePages[...].code elsewhere in the project, because any that remain will break the same way.

A test should pin down that the single-byte list holds only non-multi-byte pages and the multi-byte list holds only multi-byte ones. Both lists need to be free of duplicates and in table order after any preferred pages. The test should also check that a code page above 32767 appears as its positive number. For the display items, one item whose code page is in the table should come out enabled, and one whose code page is absent should keep its default state.